Screens refer to theme font weights under several different names, such as a body weight, an emphasized weight or a title weight. Some of those names have no matching definition in the theme, so those screens do not compile. Every such name should resolve to one of the theme's standard weights, so that all screens build and render the same weights.

The theme file already maps a couple of aliases, such as Regular and regularFontWeight, onto FontWeight.Normal through extension properties on FontWeight.Companion. Callers, though, use other names as well. One screen writes FontWeight.bodyWeight() as a call, and another imports getTitleWeight. I'll turn these aliases into companion properties in the same style: the body-ish names (bodyWeight, regularWeight, appFontWeight, Book) map to Normal, the emphasis names (emphasized, Emphasis, themeMedium) map to Medium, and titleWeight maps to Bold. Plain properties read like FontWeight.Bold, so call sites drop the parentheses and the get prefix instead of calling functions.

Other files have to change with this. The details screen should import app.theme.titleWeight, EmptyView should use FontWeight.bodyWeight without the call, and the typography style calls should use the parameter names size and weight instead of textSize, fontWeight and emphasis. That part probably matches a signature change somewhere in the typography API, so it still needs checking. A test should check that each alias equals its intended standard weight.